The location info screen is hard to read because several names and values don't say what they mean. The WebView that shows the location details is called as if it were a clock. The flag that puts an asterisk after "GPS" is named as if it marked a real GPS point, but it is set when the coordinates are worked out from a computed geo point. The start, end and minute-map buttons are hidden with a bare 8. I want the names and values to state their meaning, with the screen behaving exactly as it does now.

In onCreate the activity finds the WebView wbvInfo and stores it in a local called webClock. That name has nothing to do with what the view does: it only loads the HTML block describing the location. The boolean bIsGpsPoint starts false. It becomes true in the branch that takes lat and lon from geoPoint.latitude and geoPoint.longitude. Later it decides whether an asterisk follows the "GPS" header. So the flag does not mean "this is a GPS point". It means the shown coordinates were derived, probably interpolated from a map position rather than stored with the location, and the asterisk flags them as approximate. I'll rename it to interpolated and the view to infoView. Names are the cheapest place to carry that meaning.

The three buttons, btnSetStart, btnSetEnd and btnMinuteMap, are hidden with setVisibility(8). A comment above the first call explains that 8 is View.GONE. Using View.GONE directly makes that comment unneeded, so I'll shorten it to say only why the button is hidden and takes no layout space. I could add a local constant or a helper to hide buttons, but View.GONE already is the named constant. The platform value is 8, so behavior does not change: GONE, not INVISIBLE, still removes the layout space.

The renames are local to onCreate, so nothing outside this method refers to these names. RouteOverlay is getting the same treatment: highlightRadius is passed to setStrokeWidth and becomes highlightWidth, and stripeCount holds the number drawn in each marker and becomes markerNumber. No test should see any difference. A test worth keeping checks two things. The asterisk after "GPS" appears only when the coordinates come from the geo point branch. When the map has no nodes, the three buttons report View.GONE.